When I delete several friend or guardian applications in quick succession, the wrong entries can disappear from the list. Also, if I switch to the other tab before the server replies, the result toast is not shown. Deleting must remove exactly the application I tapped, and the toast must appear even after I leave the tab.

Right now onRightItemClick captures the position and also uses it inside the OnResultListener callback, where it calls mList.remove(position). If I tap a second row before the first reply arrives, the first removal shifts the indices, so the second callback removes whichever item now sits at that position, or goes out of range. The fix is to read the FriendsApply at click time and remove that object when the reply comes. The record ID already comes from the same object, so request and removal stay consistent. The toast calls getActivity(), which can probably return null once the fragment is detached after a tab switch. Using the clicked View's context avoids that, so v becomes final.

GuardianApplyFragment has the same pattern and needs the same treatment. A test should create three applications and tap rows 0 and 1 before any reply. It should then check that the third name is the only row left. For each list, it should also delete while the server holds its reply, switch tabs, and check that the success toast still shows.